The book detail screen chooses its shelf and download icons from hard-coded numeric drawable IDs instead of named drawable resources. These integers break as soon as resources are added, removed or reordered, and the screen then shows the wrong image or crashes. The shelf and download states should always show their intended icons, however the resource table changes.

In FragmentDetailBindingImpl, the binding computes viewModel_v_drawable for mboundView3 from viewModelOnShelfValue and viewModel_n_drawable for mboundView2 from viewModelDownloadedValue. Both call AppCompatResources.getDrawable with literal integers such as 2131231127 and 2131231340. Those values only match the drawables they were meant for in a single build of the resource table. Any change to resources can shift the IDs, and the lookup then returns some unrelated drawable or throws Resources.NotFoundException. The fix is to reference the drawables by name through the app's R class. That means importing com.fenlalin.shakeyourbrowser.R next to the existing BR import and using R.drawable.ic_book_on_shelf / ic_book_add_shelf and ic_book_downloaded / ic_book_download. The dirty-flag logic and the condition branches stay exactly as they are.

I could also have moved the icon choice into the layout XML or into the view model. But this binding class already holds the selection inside the dirty-flag blocks, so swapping in symbolic references is the smallest correct change. The four drawable names must exist in the project's resources, and I still need to check that. A test should inflate the detail fragment for each combination of onShelf and downloaded. It should then assert that the drawables on mboundView3 and mboundView2 match the named resources.